The interstitial ad display listener imports Kotlin runtime types through short, unclear package names: hi, bj, ui and vi. Point these imports at the standard Kotlin packages so the class builds against the real Kotlin runtime and is easier to read, matching the other popups and listeners.

The listener imports Unit from hi, KProperty from bj, Function0 from ui, and BooleanRef and Intrinsics from vi. Those names are unclear and do not match the Kotlin stdlib types they clearly mean. The shared clicked flag is a BooleanRef, the property delegate needs KProperty, and the callbacks are Function0 returning Unit. I'll switch to kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics.

BooleanRef is nested inside Ref, so importing Ref.BooleanRef keeps existing uses compiling without qualifying them. Sibling classes like DeletePopup also rename short Intrinsics calls to checkNotNullParameter and similar. This file's body probably has the same short calls, such as f, e and m, and they still need a look and renaming, or they won't resolve against the real Intrinsics. Other files in the package likely need the same sweep. The check that matters is a clean compile, plus confirming that a click recorded here still reaches the caller through the shared BooleanRef.